The equipment filter's mapping wrapper is written against opaque single-letter types such as rx.b.f and kotlin.d.a.b_2, and calls a method named a. Nobody can tell what it implements or calls. It should use the real RxJava and Kotlin function interfaces, so the filter loading code is readable and maintainable.

EquipmentMapFunc implements rx.b.f, keeps a kotlin.d.a.b_2 field, and forwards call(Object) to mapFunction.a(obj). The intent is clear from the class comment: adapt a Kotlin one-argument function into an Rx map function. But the unclear names hide that. I am switching the whole filter path together, not just this class. EquipmentCursorMapper becomes a Lambda implementing kotlin.jvm.functions.Function1 with invoke. The activity uses Single, map, subscribe with Action1, and a Subscription. The presenter holds a CompositeSubscription with add and clear. This wrapper therefore needs to implement rx.functions.Func1, take a Function1, and delegate call to invoke.

Changing only this file would leave the activity's cast to Func1 and the mapper's type mismatched, so everything moves in step. Behaviour should not change: call still returns whatever the wrapped function returns for the same argument. A test should check that the cursor mapped through the wrapper yields the same sorted equipment items as invoking the mapper directly.